The download-now screen has two problems. When it opens with an empty list, the back button and the "downloaded" tab do nothing, so the user cannot leave the screen or see finished downloads. When several downloads run and one finishes before another, the screen rebuilds its rows. A row that is still downloading loses its progress, and the finished record can get the wrong name and file. Finishing one download should remove only that row, leave the others running, and store each video under its own name. These cases need regression tests.

Right now `Activity_DownLoadNow` fetches `back` and calls `addListener()` only in the branch where `list` is non-empty. With an empty list the back button and the downloaded/edit tabs have no listeners. Each row's download callback looks up its data through `list.get(holder.position)`. On progress 100 it sends the index in `message.arg1`. The handler then drops that entry from `list` and rebuilds every row through `initview`, which renumbers the rows from 0. A download that is still running keeps its old holder, and that holder's index is now stale. When it finishes it can read another entry's name or fall off the end of the list. The rebuilt row it belonged to also starts with a fresh progress bar.

My fix has each row capture its own `DownLoadEntity` and `View` when it is built. The callback uses that entity for `createFile`, the `Downloader` and the stored `sellName`. The message carries the view in `obj`, not an index. Then the handler can probably remove just that child from `loadnowlayout` and leave the other rows alone. I could try to fix up the indices after each removal, but that still breaks when two downloads finish close together, and capturing the entity avoids index bookkeeping entirely. Moving the `back` lookup and `addListener()` outside the if/else covers the empty case.

The first test opens the activity with an empty `ArrayList`, clicks `btn_downloaded` and expects `downloadedlist` to be visible. It then clicks `back` and expects the activity to be finishing. The second test sets up two rows with distinct names and video ids. It starts the second row against a slowed source using the latch from `slowVideos()` and waits until that bar reaches at least 40. It then restores the real `cc.host` and starts the first row, which completes. At that point exactly one row should remain, and its bar should still be at 40 or more. That proves the survivor was not rebuilt, and that the survivor is the second row. Releasing the latch should bring the count to zero.

Finally the test opens the downloaded tab and checks each video. Some adapter item must have both the matching name and a `videourl` containing that video's id. This ties every stored record to the right entity. It would catch the old bug where the second download wrote the first one's name, or crashed on a stale index. The test should restore the host property before the second click so the first download actually finishes quickly.